Reloading native ads keeps adding new ads onto the cached list, so ads that have expired stay cached next to fresh ones and may still be shown. When the cached ads have expired, a reload should replace them rather than add to them. Stale ads should not linger.

Right now `nativeAds` is cleared only in `init`. The comment there says it outright: `loadAds` appends, so each reload adds to the existing list. `loadAds` checks that `adLoader` exists and is not loading, builds an `AdRequest` and fires it, so the cache only grows between inits. I want expired ads dropped before the new batch arrives. `isAdExpired()` already exists in this class, so I'll call it inside the existing guard and clear `nativeAds` only when it returns true. While the ads are still fresh they keep being appended as they are today. Clearing on every load would empty the list even while the current ads are still valid. Forcing a full `init` would rebuild the loader for no gain.

I still need to look at how `isAdExpired()` reads `lastLoadTime`, and whether that is refreshed when ads arrive. If it isn't, the cache could be cleared on every reload once expiry is first reached. I'll also update the comment in `init`. A test should check that an expired cache is emptied before a reload and that a fresh cache keeps its ads.